The binding classes override the data-binding base methods under the one-letter names h, k and l, and call o to request a rebind. Nobody reading them can tell which lifecycle hook is which. I want these overrides and calls to carry the real ViewDataBinding names, across ReviewPhotosBinding and every sibling binding, so the bindings are readable and line up with the framework's documented API.

Right now ReviewPhotosBinding overrides h, which clears dirtyFlags to 0. It overrides k, which reports whether dirtyFlags is nonzero. It overrides l, which sets dirtyFlags to 1 and then calls o. The constructor starts dirtyFlags at -1 and ends by calling l. Going by the behaviour, h is executeBindings, k is hasPendingBindings, l is invalidateAll and o is requestRebind. Naming them that way documents each one without changing any logic. A comment in the constructor refers to l(), so it has to say invalidateAll() as well, or it will point at a name that no longer exists.

Renaming only this class would break the build. These are @Override methods, so the names must match whatever the base binding class and the ViewDataBinding it uses declare, and that base probably needs the same rename. Every sibling binding gets renamed together: WebViewBinding, TabPagerBinding2, PodDescriptionBinding and the rest. I still need to check for callers elsewhere that use h, k, l or o. Behaviour stays the same, so a test only has to pin down that a new binding reports pending bindings until executeBindings runs, and reports them again after invalidateAll.